The channel player listener compares the playback state against bare numbers such as 3, 2 and 4. That makes it hard to see which states trigger the resolution readout and which trigger the stalled-stream restart. The checks should read as named player states, with behaviour unchanged.

In onPlayerStateChanged the listener takes 3 to mean ready. In that case it cancels activity.reloadRunnable on the handler and updates resolutionText. It takes 2 or 4 to mean buffering or ended, which schedules a restart after five seconds if the player and currentChannel exist. Those integers are the values of ExoPlayer's Player.STATE_READY, STATE_BUFFERING and STATE_ENDED. Player is already needed here because the class implements Player.Listener, so I can use the named constants directly. Defining local aliases would only repeat them. Other listeners in the project get the same cleanup so that all of them read the same way.

This changes only names, not logic. The same branches fire for the same integer values, and STATE_IDLE still falls through untouched. A test should drive the listener with each state and check three things: ready removes the reload callback, buffering and ended post it, and idle does neither.